When the database is upgraded from version 4, the saved remote configuration is moved out of shared preferences and into the key-value table. If the row cannot be written, the configuration is lost from both places. A failed migration should leave the preference untouched so the configuration survives.

In the upgrade path, after `createKeyValueStoreTable`, the helper reads "remote_configuration" from the storage provider. It then removes that preference straight away, before checking the value or inserting it. `db.insert` reports failure by returning -1 rather than throwing, so the surrounding catch never sees it. The result is a missing row and a cleared preference, and the configuration is gone. The fix is to drop the early removal and clear the preference only when `db.insert` returns something other than -1L. When the payload is null, nothing is stored and nothing needs removing. I prefer checking the return value over switching to `insertOrThrow`, because the return check keeps the existing transaction flow and its catch unchanged.

The test should force the insert to fail without any mocking. It seeds a version 4 database and creates KEY_VALUE_STORE up front with a `timestamp INTEGER NOT NULL` column. The migration leaves timestamp unset, so the insert probably hits that constraint, as long as the table creation keeps an existing table. The test then asserts that the table is empty and that the preference still holds the original JSON.